The Robolectric start-up test does not start the app the way a device does. Robolectric reports no running task, but the application's foreground/background listener reads the running task every time the app comes to the front. So the launch path the test takes differs from the real one. The test should provide a realistic running task and launch the launcher activity through the same intent the system would use.

Right now the test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package, queries the package manager with it, and instantiates the first match. That does find the launcher, but it has two gaps. It is not the intent the system hands to an app launch. More importantly, the ActivityManager under Robolectric has no tasks. MyApplication's front/back listener reads the running task whenever the app comes forward, so under test it probably sees an empty list and takes a path a real device never takes.

I'll add a small test helper, Host.task, that sets one RunningTaskInfo on the shadow ActivityManager. Its base and top activity are SplashActivity and numActivities is 1, which is what a fresh launch looks like. I call it before building the activity, because the listener fires during setup. For the launch itself I'll use getLaunchIntentForPackage and take the class from its component, which drops the manual query and the List and ResolveInfo imports. If SplashActivity is not really the launcher, the faked task and the launched activity would disagree, so I need to check that. The test should still idle the looper and capture the decor view as it does now.